The screenshot helper for the schedule sign record screen has moved: the scroll-view capture is no longer reached through the BitmapCapture object but is offered as a top-level function in the utils package. This fragment no longer compiles against it. It needs to build again and keep capturing the whole scroll view.

Right now captureScrollView() calls BitmapCapture.createScrollBitmap(mBinding.scrollView) and returns the resulting Bitmap. The same utilities package is being reshaped across the project. Helpers that lived on objects become top-level functions, the way the WeChat share helper is now imported directly as shareToWeChat. Several binding field names are being renamed in other activities at the same time. With the BitmapCapture import gone, this fragment needs to import createScrollBitmap from com.valsarex.coach.utils and call it directly. It keeps passing mBinding.scrollView.

I am not adding a forwarding object to keep the old qualified call working. That would only keep alive a name the rest of the code is moving away from. The function's behaviour should stay the same, so nothing else here changes. I still need to check that no other caller uses BitmapCapture. A test, or at least a build plus a manual share of the record, should show that the returned bitmap still covers the full scrolled content and not just the visible part.